Across the app's Kotlin activities, fragments and their helper listeners, call sites keep writing `mActivity as Context`, `mActivity!!` and `mContentView!!`. Nothing here can be null at these points, so the casts and assertions only add noise. Remove them so callers read cleanly and the compiler stops warning about redundant casts.

In BirthdayClickListener, the time picker is built with `fragment.mActivity as Context`. The select callback reaches the birthday TextView through `fragment.mContentView!!`. Sibling classes such as FamilyTreeLoadResponse, UnbindClickListener, CommunityManagerDetailActivity and MyPhotoActivity use the same pattern. The cause is probably that the base classes declare `mActivity`, `mContentView` and `mHeaderView` as nullable or loosely typed properties. Every caller then has to cast or assert. I expect to make them non-null (likely `lateinit` of the concrete type) in the base activity and fragment. After that the casts become redundant and the `!!` no longer compiles cleanly.

The base class change still needs a look. Anything that currently relies on these being null, such as checks before initialization, would break into an uninitialized-property exception. Once the cast is gone, `android.content.Context` is unused here, so its import goes too. Behaviour is unchanged. A test only needs to confirm that selecting a date still writes the formatted yyyy-MM-dd text and calls `changeUserInfo`.